UI code in the remote app reaches its strings, layouts, ids, drawables and styles through a hand-kept holder class, AppResources (and in one place theme.CommonConstants). This is an extra layer that must be kept in step with the real resources. Some places also import a nested class directly. Views such as the server list instruction panel should use the standard generated resource references instead. They should show the same link text and hidden-state text as they do now.

In ServerListInstructionView, the instruction message is set from AppResources.StringRes.INSTRUCTION_LINK_TEXT on two paths, where the add button and scroll layout are made visible. It is set from INSTRUCTION_HIDDEN_TEXT on the path that hides the add button but keeps the scroll area showing. The holder class only forwards resource ids, so every new string needs a matching field added by hand. Code that uses it cannot get compile-time checks that line up with the resource files. I'm swapping the import for com.galsario.remote.R and pointing each call at R.string with the same resource name. The behaviour of setText, setMovementMethod and the visibility calls stays as it is.

I'm doing the whole sweep at once rather than file by file, because the same holder is used across the filter popup, custom field adapter, calling card dialog, technician chooser and message adapter. The nested forms StringRes, LayoutIds, Id and DrawableIds each map to their R counterpart. TechChooseFragment imports AppResources.StringRes directly, so its import and its bare StringRes usages both have to change. CallingCardActionDialog also drops theme.CommonConstants in favour of R.style.BottomDialogAnimation. I still need to check that every name, such as INSTRUCTION_HIDDEN_TEXT, really exists under that exact name in the resource files, since uppercase names are unusual. A build is the main test. A quick UI check should confirm that links in the instruction text still respond to taps.